AccountBindingPresenter refers to RxJava through unclear names: the parameter annotation on the two onNext handlers (cancellation record and replacement record) and the scheduler passed to observeOn in the QQ binding flow. Nobody reading it can tell which annotation or which thread is meant. The presenter should use the standard RxJava names instead, with no change in behaviour. The same cleanup is under way in the sibling presenters and dialogs, so this file should match them.

Today the file imports k.a.e1.b_2 and calls b_2.b() in the observeOn step before the flatMap that builds the QQ bind request. It also writes @k.a.t0.f_2 in full on the two onNext overrides. Neither name says what it is. The comment in the flatMap explains that req is changed in place and must be serialized after setRelation_id, so which thread that block runs on matters. A reader should not have to guess at it. I take b_2.b() to be RxJava's I/O scheduler and f_2 to be its NonNull parameter annotation. The sibling files map f_2 to io.reactivex.annotations.NonNull the same way, which supports that reading.

My plan is to import io.reactivex.schedulers.Schedulers, call Schedulers.io(), and write @io.reactivex.annotations.NonNull in full on both onNext parameters. This file already used the annotation fully qualified rather than through an import, and SexSettingDialog also qualifies it in full. Keeping it qualified here probably avoids a clash with any other NonNull this file may use. The annotation has no effect at runtime. The view == null guards and the status-200 handling in both handlers stay as they are.

The one point that needs care is the scheduler. If Schedulers.io() is not the same scheduler b_2.b() gave, the flatMap would run on a different thread. So I still want to confirm that mapping against the project's RxJava setup. Other files that used names like these (presenters, dialogs, QueueDialog's disposable and Observable) need the same treatment so the build stays consistent. Checks should cover two things: the project compiles with the old names gone, and in the QQ binding path the flatMap that sets relation_id and signs the params still runs off the main thread.